The public method on SortBarController2 for reloading a book list without a button click is named startSortBooks2. The stray "2" suffix is confusing for callers in the shelf, downloaded-books and search screens. It should be renamed startSortBooks, with callers and comments updated and behaviour unchanged.

Right now startSortBooks2(ViewMode) returns early when callback is null or isSortingBusy() is true. Per its doc comment, it starts a sort without setting sorting, so a click can interrupt it. The "2" suffix only adds noise. This is a pure rename: the body, the guard and the early-return conditions stay as they are. Two comments in the click-driven sort path name the method, one about which mode the generic shelf branch in sortBookList uses and one about when updateStatusMessage runs. I need to update both so they don't point at a stale name.

The callers I know of are in ShelfContentsFragment, DownloadedBooksFragment and in two places in SearchFragment, all passing ViewMode.MODE_LIST. I still need to check that no other call sites or reflective lookups use the old name, and that the new name doesn't collide with an existing overload in the class. A compile of the whole project should be enough to confirm this. Behaviour tests shouldn't need to change.